In the article detail screen, liking or unliking an article crashes if the article loaded without a like-user list. The adapter behind the likes grid is never created in that case and is then dereferenced. Liking should work whether or not the article came with likers.

Right now `setLikeUsers` builds `likeUserInArticleAdapter` and attaches it to `gv_likes` only when the list passed in is non-null. The like/unlike handler then calls `likeUserInArticleAdapter.getUsers()` with no check. The comment above that call already admits the adapter only exists if the load returned a non-null list. When the server sends no like users, that field stays null and the tap throws a NullPointerException.

I could guard the handler instead. But then the user's own avatar would have nowhere to go on the first like, and the grid would have no adapter to refresh. A simpler fix is for `setLikeUsers` to treat a null list as an empty `ArrayList` and always create and attach the adapter. Then the handler's add/remove of the avatar works on an empty list. I also need to update that comment so it no longer describes the null case. A test should load an article with a null like-user list, like it, and check that no crash happens and the grid shows one avatar. Unliking should remove it again.